The insights list details screen has fallen out of step with the code around it. It imports Analytics and SubStatusEvent from packages that have moved. It reads count and user fields by names that no longer exist. Its rewarded-video callback uses outdated method names. As a result it no longer builds.

It also has two display bugs. A row can keep its blur overlay when it should show clearly. And a lock-success event can crash the screen if the guide-pay view is missing.

The screen should build against the current APIs, fill each row with the right name, description and avatar, and handle both cases cleanly.

Right now the activity builds its three lists (admire/comment, most comment, most admire) by creating UserModeInfo objects. It fills them through setUserName, setFullName and setAvatarUrl, and reads the counts object as commentCount and likeCount. The row binding in the same class reads userModeInfo.getTitle() for the name text and userModeInfo.getName() for the ImageLoader avatar. So the model the view consumes is title/description/name, not the fields the builders write. The user bean also exposes the picture as getProfilePicUrl, and the count fields are now comments and likes. I'll map username to title, full name to description, and profile picture URL to name in all three builders. That way what gets written matches what the binding already reads. The rule that a row is added only when comments or likes is non-zero keeps the same meaning under the new field names.

The imports need the same treatment. Analytics now lives under baselib.tracker.analytics, which matches what the other screens and AdManager are moving to. SubStatusEvent moves to the me.taltalor.app.event package, alongside LockSuccessEvent. I'm not changing any usages, only where they resolve from. I should still grep for other stale references to the old packages.

The rewarded-video callback passed to AdManager.showVideoAd overrides onShown, onCompleted, onAllFailed and onClosed. AdManager.AdCallback probably declares onAdShowing, onAdComplete, onAdAllFailed and onAdClosed instead. The log lines inside these methods already say "onAdShowing" and "onAdComplete", which fits that. I'll rename the overrides and leave the bodies alone: the loading dialog is still dismissed on showing, and the unlock logic still runs on complete. Renaming the methods on the AdCallback interface to the old names would also work, but other callers, such as the detail list activity, are already moving to the onAd* names. So I'll adapt this side. I need to confirm the interface has exactly these four methods, or the anonymous class still won't compile.

For the blur, blurIV is set to GONE only inside a nested check. When the outer condition is false, nothing touches its visibility. If this binding runs on a reused view, which seems likely for a list, the overlay can carry over from an earlier locked row. Adding an else that hides blurIV makes every path set the visibility explicitly. I want to check that the outer condition really means "this row is not locked". Otherwise hiding the blur there would expose content that is meant to stay hidden.

onLockSucess is an EventBus subscriber on the main thread and calls guidPayView.setVisibility directly. The event can probably arrive when guidPayView was never assigned, for example in a mode where the guide view isn't set up. A null check is the smallest guard. If the view exists it is still hidden exactly as before.

To test, build the three lists from fixtures and check that each UserModeInfo carries the username in title, the full name in description and the profile picture URL in name. Check that entries with zero comments and zero likes are left out. Bind an unlocked row onto a view whose blur is visible and expect it to end up GONE. Post a LockSuccessEvent before guidPayView exists and expect no crash. Drive the ad callback through onAdShowing and onAdComplete and confirm the dialog is dismissed and a row unlocks.